The location search screen's autocomplete list is unreliable. Suggestions for what I typed sometimes never show up, and sometimes the list shows results for an older query after I've kept typing. Address and place name also shouldn't be stringified from the arguments. The list should update with the suggestions for the text currently in the search box, and only with those, as soon as they arrive.

Right now both onQueryTextSubmit and onQueryTextChange start a background Thread that assigns filterData from getAutocomplete(str). That call can block for up to 10 seconds. The field is written from the worker thread, and nothing pushes it into the adapter on the main thread. The adapter probably reads filterData from whichever code runs after thread.start(), and at that point the lookup usually hasn't finished, so the results show up late or not at all. Several lookups can also be in flight at once, since every keystroke spawns one. Whichever finishes last overwrites filterData, even if it belongs to an earlier query. My fix is to keep the blocking call on the worker, then hop back to the UI with viewOfLayout.post. There I assign filterData and call autocompleteListAdapter.swapList, but only if sv_Location.query, trimmed, still equals the str the lookup was made for. Stale responses get dropped, and there's no need to cancel threads or track request ids.

The code after thread.start() that reads filterData probably still needs a look, to see whether it now duplicates or fights the swap. Separately, I'm dropping the .toString() on the address and placeName args. Calling it on a null arg would store the literal "null", so those fields now take the nav-arg values directly, and their declared types need checking for compatibility. A test should type quickly through several queries whose responses resolve out of order, and assert that the list ends up holding only the results for the final query.